Rotating the phone on a product page, or returning after Android has killed the app in the background, should not break the screen. Today the product page cannot be rebuilt by the system, so this goes wrong instead of bringing the user back to the page. Product descriptions also display wrongly: text containing '#' is cut short and text containing '%' comes out garbled, for example a colour style or "100% мед". Rotation should keep the same product page with what it shows. After a process restart the app should come back on a product page, even an empty one, rather than fail. Descriptions should display exactly as written.

ProductFragment has only constructors that take a Product and a CategoryObject, plus a copy constructor. When the activity is recreated on rotation, or restored after the process died, the framework rebuilds fragments through a public no-argument constructor, and this class has none. So the page cannot come back. Neither can ObjectDetailsFragment, which has the same shape. Everything these screens show lives in constructor fields that the framework has no way to restore.

For rotation I want the same instance to survive, so I'll call setRetainInstance(true) in onCreate. The product, object and fromCompanyView then stay put, and only the view is rebuilt. The framework then calls the no-argument constructor only after a real process restart. By then MainModel's catalogue is gone too, so there is nothing to look up. That constructor will delegate with an all-null Product and CategoryObject and show an empty product. Serialising the whole product into arguments is the alternative the constructors suggest, but it would be a much bigger change, and the data would be stale anyway. I need to check that the view code copes with null title, content and price fields. It probably does, because TextView and WebView accept null, but the process-restart path should exercise it.

While I'm here, the copy constructor has a bug. It tests objectMap.containsKey(product.product.id), which is a product id checked against the object map, and then reads products.get. It should check products and take the owner from this.product.object. It also drops fromCompanyView, so a copied page forgets it was opened from a company view. I'll carry that over.

The garbled text comes from WebView.loadData. It treats its data as URL-encoded, so '#' starts a fragment and '%' starts an escape. Switching both the content and introduction WebViews to loadDataWithBaseURL with a null base, "text/html" and "utf-8" loads the HTML as it is and keeps non-ASCII text intact. ObjectDetailsFragment needs the same two fixes: a no-argument constructor with setRetainInstance, and loadDataWithBaseURL. It also needs its Picasso Target held in a field, because Picasso keeps targets only weakly. Tests should pin down three things. First, that after recreate() the shown fragment is the same instance and still has a view, across the main screens. Second, that restoring from a saved bundle into a fresh activity shows the same fragment class. Third, that a product whose content contains '#' and '%' and Cyrillic reaches the WebView unchanged, checked through the last loadDataWithBaseURL data.